The checkers screen can freeze when the select key is pressed. The key handler asks the game model whether the game has a remote side at the moment of the press, and this can block against a screen refresh that the model is running, so the UI hangs. Pressing select should never lock up the screen, and it should still give the same action as before.

When key code -5 arrives, the handler in CheckersScreen calls state.hasCheckerOnBar() to decide whether to map it to code 5. That call needs the model's lock. The model holds that lock while it refreshes this view, and the flush in that refresh waits for the key handler to return. Each side waits on the other, so the UI deadlocks. I avoid this by not touching the model from the key handler at all. The refresh path already drains events and calls updateMode() while the model is busy with us, so I read hasCheckerOnBar() there and store it in a plain boolean field. The key handler then checks only that field. BoardScreen gets the same fix for isDecided(), so the two screens stay consistent.

The catch is that the cached value can lag the model until the next refresh, and it is false until the first refresh runs. I accept that because the model refreshes the view whenever its state changes. A test should hold the model lock during a refresh while a select press is delivered, and check that neither side hangs. It should also check that select maps to 5 exactly when the last refresh saw the flag set. I also change the ticker and wait-timer calls from start() to resume(), probably to match the timer API change made alongside, where BoardScreen's timer already uses resume().